The settings fragments each override the base fragment and toolbar setup through different names for the same thing. The layout id goes by getLayoutRes, getLayout, getLayoutResId or a layoutRes property, and ToolbarConfig takes rootView and homeDrawableRes. The settings screens should match the base classes' current names so the module builds again.

BusinessProfileFragment overrides getLayoutRes and builds its ToolbarConfig with rootView and homeDrawableRes. Its siblings use getLayoutRes, getLayout, getLayoutResId or a layoutRes property. SettingsGeneralFragment already uses getLayoutId, which suggests getLayoutId is the name the base class expects, though it still passes rootView and homeDrawableRes to ToolbarConfig. I'll move this fragment to getLayoutId and pass toolbar = and homeIconType =. The argument values stay the same, so the behaviour should not change. I won't add compatibility aliases in the base class. One name is easier to follow.

The same renames run through the other settings fragments. UpdateEmailFragment also needs onError in place of onError2, and the list fragment needs setupRecyclerView, createDiffCallback and an overridden createAdapter. The view!! in createToolbar still throws if there is no view. That is a separate problem and I'm not fixing it here. A successful compile confirms the overrides line up. A check that the business profile screen inflates its layout and shows a back toolbar would cover the rest.